When I press Discard or Save on the unsaved-changes bottom sheet in the payment due screen, the sheet stays open. After Discard the activity finishes while the dialog is still showing, which can leak a window. After Save the sheet lingers over the submit flow. Both buttons should close the sheet first.

Right now the bottom sheet's three buttons behave differently. cardCancel calls bottomSheetDialog.dismiss(). cardDescard only calls finish(), and cardSave only calls SubmitCall(). So in those two paths the dialog is never dismissed. On Discard the activity goes away while its dialog is still attached, which is the classic leaked-window situation. On Save the sheet sits on top of whatever SubmitCall does next, whether that is showing progress, validation errors or finishing.

I'll make both listeners dismiss the sheet before doing their existing work, so it matches what Cancel already does. Cancel stays as it is. I'm not changing the RESULT_CANCELED behaviour on discard, and Save still goes through SubmitCall like the main save button. Dismissing before SubmitCall also means that if validation fails, the user sees the errors on the form rather than behind the sheet. To test this, tap Discard and Save and check that the dialog's isShowing() is false, and that no window-leak warning appears on finish.